The data-layer tests check parsing helpers but never exercise the recommended-apps request end to end. Nothing confirms that the recommendation API, when sent through the shared HTTP manager, delivers the parsed app list to its listener with the expected names and in the expected order. I want a test that issues that request the way the app does and checks the exact list of recommended app names the listener receives. That way a regression in the request, the response parsing or the listener hand-off shows up in the test suite and not on a device.

Today DataLayerTest runs under RobolectricTestRunner through its own @RunWith annotation. Its tests cover things like parseRules, ParamBean and the Json parsing utilities, but none of them drives a real API object through HttpManager.doHttpDeal. That path is asynchronous: RecommendApi hands its result to an HttpOnNextListener<RecommendBean> at some later point. A plain synchronous assertion would run before onNext fires, so the test needs a way to wait.

I plan to make the class extend a shared StoreTestBase and drop the class's own runner annotation. I expect the base class to supply the runner, whatever setup HttpManager needs (probably a canned response for the recommendation endpoint, so the test doesn't rely on the network), and a waitFor helper that polls a condition. I still need to check that the base class really provides those, since the other tests in this class depend on the runner configuration too.

The test collects each WebDh name from bean.getData() into a list. onError adds the exception's string to the same list. That way a failed request also ends the wait, and the final comparison prints the error rather than just timing out. After waitFor(() -> !names.isEmpty()) I compare against the exact ordered list of six names. Checking the order is deliberate, because the listener should get the data as the server sent it. Passing null as the second RecommendApi argument should be acceptable in a test context, but I should confirm the constructor allows it.